When a push notification opens an order detail screen or the enterprise upload screen, pressing Back (either the in-app back button or the hardware Back key) does not return to Home. Back from a screen that a notification opened should land on the Home screen beneath it, the same as it does for screens reached by normal navigation.

In MainActivity, the notification handler first pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, so the target is not stacked on earlier detail screens. It then replaces the container with the target fragment ("Over", "StartOrderVC", "OrderDetailVC", "UploadEnterpriseVC") and commits without addToBackStack. Because that replace is never recorded, Back has no entry to pop and cannot return to the Home screen underneath. The fix I want is to add addToBackStack(null) to each of those replace transactions. The stack was just cleared, so each target gets exactly one entry and Back lands on Home. The default branch adds HomeFragment and should stay off the back stack. I will also extend the comment there.

In PushTest, after the OrderDetailVC notification, I will tap backBtn and assert the same home instance comes back. I will also open UploadEnterpriseVC and send a hardware KEYCODE_BACK down/up pair to the activity, because that path goes through the activity's Back handling rather than the fragment's button. The later re-open and the NoticeVC check should still hold, but they need a rerun.